The notification receiver no longer compiles. Its call that builds the role notification's info uses argument names the info type does not have. The receiver should again send the model id, chat type, image direction, description, sex and cover address. It also needs a log tag.

The receiver picks a random describe entry and sends a NotifyInfo through helper.roleContentLoader. It passes the arguments by name as modelId, imageDirection and coverUil, and those names no longer match the constructor. My reading is that the parameters are now notifyId, direction and uri, but I still need to check that against NotifyInfo. I could rename the constructor parameters back to the old names, but other callers probably already use the current names. So I'll fix this one call site. Each value keeps its place: data.modelId goes into notifyId, the direction type into direction, and the parsed image address with mainImg appended into uri.

The cover address reads helper.urlConfig.cachePath. The paths class has to expose that name, and it should point at the image base address. I'll also give the receiver a lazily computed log tag from its simple class name, the same way the ad loaders do. A test should confirm the sent info carries the model id as notifyId and that the uri ends with the image's main file name.